The work behind getDuration, getAudioFiles and playback decoding in MusicStreamModule only runs inside lambdas handed to executors. A Robolectric test that drives the module through the React host cannot run that work on its own thread and know when it has finished. Duration lookup, the MediaStore audio listing and the decode-and-stream path should each be callable directly for a given module instance, while the React methods keep their current threading: one decode thread for duration and decoding, and a separate thread per listing call.

Today getDuration passes an inline lambda to the shared single-thread executor. That lambda normalizes the path, builds a MediaPlayer, applies the source, prepares it, reads the duration, releases it, and resolves the promise. On failure it resolves 0 instead of rejecting. getAudioFiles gives a similar lambda to a new single-thread executor on every call: it queries MediaStore for entries with size above 0, sorted by title case-insensitively, and always closes the cursor in a finally block. The play path queues runDecodeLoop(safePath, session) on the executor. All of this logic is anonymous and tied to a background thread, so a test cannot call it synchronously and then check the promise or the mixer state.

My plan is to move each body into a public static method that takes the module explicitly: runGetDuration(module, filePath, promise), runGetAudioFiles(module, promise) and runDecodeAndStream(module, filePath, session). The existing React methods then just queue a call to these methods on the same executors as before, so the threading and the comments about it stay true. I prefer static methods that take the module over making the instance lambdas package-visible. The test class is in the same package and can call them with the module it gets from host.getNativeModule, and everything the bodies need from the instance goes through that explicit reference. I will not touch the body logic itself: the resolve-0 fallback, the selection string, the sort order and the cursor cleanup all stay as they are.

Moving the bodies into static methods means every instance access has to go through module. applySource becomes module.applySource. getReactApplicationContext() becomes module.getReactApplicationContext(). The decode wrapper calls module.runDecodeLoop, which works even if runDecodeLoop is private, because the call stays inside the class. runGetDuration still calls normalizeSource with no receiver, so I need to confirm that normalizeSource is static, or the code will not compile. I will leave the indentation of the moved bodies alone to keep the change small.

A test should call runGetDuration on a file that Robolectric's MediaPlayer shadow knows about and expect that file's duration. For a path the shadow cannot prepare, it should expect 0. It should seed a content provider so that runGetAudioFiles returns the listed entries in title order and leaves out zero-size entries. It should also drive runDecodeAndStream with a live session, so that decoded audio reaches the mixer ring and the capture chain without waiting on the executor.